The cart total section and several other Compose screens still use the old camel-case design-token names: `mRegular`, and elsewhere `m`, `mMedium`, `sRegular` and `lMedium`. Other tokens these files already import, such as `L` and `XLMedium`, are capitalised. The design-token package uses the capitalised style (`MRegular`, `M`, `MMedium`, `SRegular`, `LMedium`), and every caller should reference tokens by those names. The mixed naming is confusing, and the old names probably no longer resolve. The screens must look and behave exactly as before: same text styles, same colours, same test tags.

Right now `TotalSection`, `TotalSectionItem`, `ShippingInfoSection` and `NumberCircle` all style their text with the `mRegular` token. That covers the non-PZN eRx rows, the unknown-total info text, the seller shipping title and amounts, the per-seller rows and the count badge number. `TotalSectionItem` also uses `mRegular` as the fallback when `model.titleStyle` or `model.subtitleStyle` is null. The same file already imports `L` and `XLMedium` in the capitalised form, so `mRegular` is the odd one out among its token imports.

The cause is a naming convention in the design-token package. The typography and shape tokens follow the same capitalised pattern as `L` and `XLMedium`. Every caller referencing the lowercase names has to follow, or it probably stops compiling against the token module. This is a pure rename: each `mRegular` becomes `MRegular` and keeps its role, and no style value changes.

I could keep the lowercase names alive as deprecated aliases in the token package and migrate callers gradually. That would leave two spellings for the same token and keep the inconsistency I'm trying to remove. The number of call sites is manageable, so I'll update the imports and usages directly and do it across every module that touches these tokens at once.

Beyond this file, the same rename reaches several others:
- `TotalSectionItemModel`, whose `titleStyle` and `subtitleStyle` defaults become `MRegular`.
- `OrderTotalsSection` and `SummaryItem`, which use `M` for the surface shape, `MMedium` and `SRegular` for the totals and tax hint, and `MRegular` defaults.
- `ErxUserBenefitItem`, `RedeemDiscountSection`, the cancel-order content, the medication plan add screen, and the RPS failed-request content, which uses `LMedium`.

Other files probably need the same treatment, so I'll search the whole project for the old identifiers. The KDoc on `TotalSectionItemModel` still says the styles "default to mRegular". That comment should probably be reworded so it doesn't point at a name that no longer exists. Nullability and the elvis fallbacks in `TotalSectionItem` stay as they are, so a null style still renders as the regular medium body style.

For verification, the main check is that everything compiles with no reference to the old lowercase tokens left. Existing UI tests that find nodes by tags such as `tv_non_pzn_erx`, `tv_shipping_cost_value` or `tv_shipping_costs_number` should pass untouched, since no test tag changes. If there are screenshot tests for the cart totals or order totals, they should show no visual difference. That would confirm `MRegular` and the other renamed tokens map to the same text styles and shape as before.